The sync handlers register each entity's API delete call (deleteCategory, deleteClient, deleteTax and so on) as an "after-insert" hook. MethodCursorHandler's naming makes it look like a notification, which hides that it deletes records. The naming should say plainly that this is a delete, so the sync code isn't misread.

In MethodCursorHandler, the field afterInsertMethod holds the reflected deleteX(int) method. insertAndNotify calls insert and then notifyInserted with the returned id. updateAndNotify returns update(cursor) && notifyByCursor(cursor). notifyByCursor reads the row id from getIdColumn() and calls the same hook. So every "notify" path really invokes a delete, and the class comment calls it "after-insert". I'll rename the field, getter, setter and private helper to deleteMethod, getDeleteMethod, setDeleteMethod and deleteById. The public methods become insertAndDelete, updateAndDelete and delete, and the comments change to match. Behaviour stays the same: same call order, and the delete runs only if update succeeds.

Because those public methods carry @Override, the CursorHandler interface has to be renamed too. Its other implementations and all callers probably need the same update; I still need to check them. Every sync handler that calls setAfterInsertMethod must switch to setDeleteMethod, including CategorySync2 and ClientSync2, where the call is made through a cast to MethodCursorHandler. Tests should confirm that the delete method gets the id returned by insert, and that the row's id-column value is used for delete(cursor).